The NPC update is currently wired to SOCIAL_UPDATE (opcode 164), but that handler's decoder call matches the camera's update block. Its shape fits the player update's form better under VAR_BATCH (opcode 15). As a result, NPC sync tests drive the wrong packet, and the free camera never gets its view from the camera update. Move the NPC update onto VAR_BATCH, let SOCIAL_UPDATE feed the camera update block, and bring the NPC sync tests and their doc comment in line. NPCs and the camera should then be driven by the packets that actually carry them.

Today the documentation treats ServerPacket.SOCIAL_UPDATE as the NPC update. It names that as one of three handlers, with PLAYER_INFO and VAR_BATCH, that pass the body and its size to a decoder, and it admits the choice among them is a guess. VarUpdate also has a readBatch that reads synced values from Messages.valueTable into LoginData.current.attributes, as if VAR_BATCH were a batch of account values. Looking at the three calls again, SOCIAL_UPDATE's fits UpdateBlockReader.readMaskedUpdate, the camera's update block. VAR_BATCH's static call has the player update's form, so VAR_BATCH is the better fit for the NPC update. Its name probably came only from sharing a class with setTradeMode.

So I'm reassigning. VAR_BATCH carries the NPC update, readBatch goes away, and the VarUpdate comment shrinks to the trade filter. SOCIAL_UPDATE becomes the camera update. I'll keep the existing bit layout for the NPC update as is and still mark it as a guess, since only the packet choice has new evidence behind it. Fully re-deriving the layout would be a separate job.

In this test file the class comment changes from "SOCIAL_UPDATE, opcode 164" to "VAR_BATCH, opcode 15". Every packet(164, …) call becomes packet(15, …), and the bodies stay byte for byte the same. The test that adds an NPC should still find NPC 7 with definition 5 on its tile. The walk-step test should still move it east to pathX 51. Opcode 15 probably has a two-byte size like 164 does (the camera test sends SOCIAL_UPDATE with a short size), since the body and its leading size don't change. I still need to check that against the size table.

Elsewhere, CameraShakePacketTest needs to send a real SOCIAL_UPDATE with flags 0x10 and view type 0. That is followed by OPEN_TAB 1, which should give mode 5, then CAMERA_LOOK, which should turn the free camera to yaw 12288 and set mode 2. To capture written bytes, the tests need the Bytes helper to record writes, so WorldListTest and a new console test can read out.written.